The Fyber rewarded-video class builds its log tags as ""+TAG, a redundant string concatenation that adds noise and trips lint warnings. The same kind of clutter, such as needless casts and == true comparisons, appears across the codebase. Tidy it so the logging calls read cleanly, with no change in behaviour.

In FyberVideo every Log.d call passes ""+TAG as the tag: in the three request-callback handlers (onAdAvailable, onAdNotAvailable, onRequestError) and twice in loadVideo. TAG is probably already a String constant, so prefixing an empty string only creates a copy of the same value and hides the intent. Passing TAG directly gives the same tag at runtime. If TAG were ever null, the concatenation would have produced the string "null", whereas the bare value goes to Log as null. That is worth a quick check of the declaration, but a constant tag should never be null. The messages, the availability check on requestCallback and rewardedVideoIntent, and the request path all stay as they are.

This belongs to a wider cleanup. FyberOfferwall uses the mirror-image TAG + "" and needs the same treatment. Elsewhere there are redundant findViewById casts, (int) casts on Math.round, a redundant == true, an extra pair of parentheses, and a (Map) cast on a null argument that makes an import unused. None of this needs new tests. A compile and a lint pass should confirm the warnings are gone.